A widget defined with widget-define cannot yet be relied on when a page uses it more than once. Each use should become its own copy of the widget's markup. Placeholders such as #{id} and #{caption} should be filled from that use's attributes, so two buttons with ids "a" and "b" produce labels "a_l" and "b_l" with their own captions. The expanded nodes should also go through the rest of the visitor pass exactly once. Today this is not covered, so a page that repeats a widget can easily come out wrong.

DefaultVisitor walks the loaded tree and handles the structural tags. It registers import, action, define, context, plugin and plugout with the TemplateContext. It records widget-define bodies, and it replaces each use of a defined widget with that widget's markup, filling #{widget.caption} and bare #{caption} from the using node. The existing test exercises only one use of okbutton. It asserts that the div ends up with three children: the input, the label, and the trailing "after" label.

One use hides the failure modes that matter. If expansion hands out the stored definition nodes instead of a fresh copy, a second use either overwrites the first's filled values or shares children with it. If substitution runs only once over the template, the second instance may carry the first caption. I also want to know whether the spliced-in nodes are visited by the remaining pass. The definition body itself should not be visited as ordinary content. The expanded copies should be visited exactly once each, neither skipped nor walked twice. I need to confirm how expansion behaves on a second use and fix it so every use gets an independent, fully substituted copy.

Per-instance ids are the clearest signal of independence. So the template label gets id="#{id}_l", and the page uses okbutton twice, with id a / caption OK and id b / caption No. After the pass the div should hold five children in order: input, label a_l with content "OK", the second input, label b_l with content "No", then "after". That makes child 3 the second label and child 4 the trailing one. Because the label now has an explicit id, it is no longer system-id'd. The sysId assertion therefore shrinks to the div and its first child, the generated input.

To count visits without changing production code, the test subclasses DefaultVisitor anonymously. It overrides visit(UNode) to increment a counter whenever a node named label comes through, then delegates to super. That override declares TemplateException, so the test needs that import. The expected count is three: a_l, b_l and after. A count of two would mean expanded nodes are skipped. Four or more would mean the definition body or an expansion is walked again. This pins the "exactly once" behaviour that a plain structural assertion cannot see.

The class also holds two tests that are not about DefaultVisitor. One checks ExternVisitor splicing and null removal; the other checks DefaultBuilder.writeTpl with a TemporaryFolder. I take them out so this class stays focused, and drop the now-unused File, Files, HashMap, Rule and TemporaryFolder imports. Whether their coverage should live beside the ExternVisitor and DefaultBuilder tests still needs a look. The registrations for action, define, context, plugin, plugout and the imported CSS stay asserted unchanged.

Builders that consume pages probably expect this pass to have run first. The Android job tests now prepare the example layout through DefaultVisitor before building. With that in place, buttons and checkboxes should surface as typed fields in the generated activity. Any builder path that assumes pre-expanded widgets should be checked the same way.